The cheque search presenter factory, like its sibling factories and members injectors in the cheque screens, is typed against an unclear provider interface, `X9.d_2`, instead of Dagger's own provider type. Its dependencies are therefore typed apart from the rest of the Dagger graph, and readers can't tell what the type is. The factory should be a real Dagger provider for `ChequeSheetSearchPresenter` and should take Dagger providers for `ChequeDataManager` and `RxBus`, so it fits with the other generated classes.

Right now `ChequeSheetSearchPresenter_Factory` implements `d_2<ChequeSheetSearchPresenter>` and keeps two `d_2` fields, `chequeDataManagerProvider` and `rxBusProvider`. These fields come in through the constructor and the static `create`. The name `d_2` says nothing about its role. The neighbouring classes are moving to `dagger.internal.Provider` in the same pass: `ChequeSheetSearchFragment_MembersInjector`, `ChequeHistoryPresenter_Factory`, `ReceivedDigitalChequesSearchPresenter_Factory`, and `ChequeHistoryFragment_MembersInjector`, which also drops `b_2` for `dagger.MembersInjector`. The injector for this search fragment will hold a `Provider<ChequeSheetSearchPresenter>`. If this factory stays a `d_2`, it probably will no longer plug into that field.

The fix is a plain type swap. I import `dagger.internal.Provider` in place of `X9.d_2` and use it for the implemented interface, both fields, the constructor parameters and `create`. I won't keep `d_2` around behind an adapter, because that would keep the unclear type in every signature. The body of `get()` and `newInstance` should not need changes. I still need to check that `Provider` offers the same `get()` this class calls, and that whatever component code calls `create` now passes Dagger providers. A compile check across the cheque modules should confirm it. A small test should build the factory from stub providers and check that each `get()` returns a new presenter built from the current data manager and bus.